BeautyPanel has several handlers and methods that read LogConfig.TAG into a local `tag` variable and then never use it: onSubSelected, onHidden, onRestore, refreshBar, selectModule, and the method that stores a slider value. These dead locals clutter the code, set off unused-variable warnings, and suggest logging that never happens. They should be cleaned out without changing what the panel does. AuthorityHelper.openPermissionHelper has the same leftover and needs the same cleanup.

Each of these methods contains `String tag = LogConfig.TAG;` and never reads `tag` again. Reading a static constant into a local does nothing, so deleting those declarations cannot change behaviour. The rest stays as it is: onHidden still makes tabList visible and hides doubleSeekBar, onRestore still calls BeautyConfig2.resetModule, refreshBar still reloads `selected.value` from config, and selectModule still sets selectedModuleId and loops over bars. The blank line that follows the declaration in onHidden also goes, so the comment becomes the first line of the method. I'm removing only the local. Wiring `tag` into actual Log calls would be a different change, because it would add output that nothing asks for. The leftover `new Gson().toJson(selected)` calls also throw away their result. I'm leaving them in this pass since they are outside the scope here, but they deserve a separate look. AuthorityHelper.openPermissionHelper gets the identical one-line removal.

I need to confirm that nothing later in any of these methods reads `tag`. A compile would catch that anyway. If no other place in BeautyPanel refers to LogConfig, its import probably becomes unused and should be checked. Behaviour tests aren't really needed. Existing tests for slider refresh, restore and module selection should pass unchanged, and a lint check should no longer report unused locals in these methods.